The restart class for the labeled text input still calls EntryCard.LabeledTextField. The shared EntryCard entry points the screens use now go by new names, so that call no longer matches. The recomposition path for this field should reach the current text-field entry point with the same captured arguments and flag handling as today.

LabeledText captures the field's value, change callback, label, modifier and single-line flag, plus two ints. When it is re-invoked it forces the low bit of $targetSubstring on, passes that through R.e_2.Y as the changed flags, and hands $contentSubstring over unchanged as the default mask. Its target is EntryCard.LabeledTextField. EntryCard now exposes this entry point as textField, with the same order: value, onValueChange, label, modifier, singleLine, composer, changed, mask. So the argument list stays as it is and only the call target and the class Javadoc need updating. A wrapper or alias under the old name would only keep the stale spelling around.

The same rename touches DispatchingComposable, which now calls sectionHeader, and ScreenLambdas. Other LabeledTextField callers probably exist and still need a look. A test should check two things when LabeledText is invoked. The field renders with the captured arguments. The changed value is $targetSubstring with its low bit forced on, and the mask is $contentSubstring unchanged.